MessageModel is unreadable as written. Its constructor takes an owner of type `h`, and its message-fetch chain calls `.a(...)` on the observable. Neither says what it is. The task is to have the model use the real lifecycle-owner type and the standard Rx operator names, so it reads like the rest of the module and can be maintained without guessing. Behaviour must stay exactly as it is.

Right now the owner is typed as `android.arch.lifecycle.h`, which is unclear. Because it goes straight into LifeCycleViewModule together with the application, it is probably LifecycleOwner. The fetch chain calls `.a(RxSchedulers.applySchedulers())` and then `.a(bindLifecycle())`. Both arguments are transformers, so `.a` here is compose. Sibling code in the project already uses `LifecycleOwner` and `.compose(...)`, so I switch the import, the constructor parameter and both calls to those names. The order stays the same: applySchedulers, then bindLifecycle, then ResponseResultFilter. Responses the filter rejects are still dropped before subscribe, so neither the list update nor onSuccess/onError runs for them.

Callers that build MessageModel through the ViewModel factory with an activity or fragment should still compile, though I still need to check them. A test should confirm that a filtered-out response never reaches the observer, and that a subscription disposed by the lifecycle leaves the list unchanged.